On the dividend calendar screen, tapping the share icon closes the screen instead of sharing anything. That is confusing, and it leaves users with no way to share the dividend calendar. The share button should start the app's usual share flow for this screen, not act as a second back button.

In CalendarDividendActivity, the click listener on binding.ivShare calls finish(), the same thing the back control above it does. This is probably a copy-paste slip, and it is why tapping share dismisses the screen. Rather than write a share handler inline here, I want to reuse the shared click dispatcher from the market comment module, ViewClickDispatcher. I'll construct it with the activity and an action code of 5, so this button goes through the same path other share buttons probably use. I still need to confirm that 5 is the share action and that the dispatcher takes an activity context.

Pulling in a class from com.evretra.bls.market means the news module needs a dependency on that module. That should be checked, or set up in the build files. The back button keeps its finish() behaviour. A UI test should check that tapping ivShare leaves the activity open and triggers the share action.